In the game screen, the panel, header and ad strip are added straight onto the activity's content frame rather than into the gamepanel RelativeLayout. Because of that, their RelativeLayout rules (header aligned to the top, ad strip aligned to the bottom) probably have no effect. The ad strip should sit at the bottom of the screen and the header at the top.

Right now StartGame calls setContentView(R.layout.gamepanel) and then uses addContentView for gPanel, gHeader and the inflated ad layout. Those views become children of the content frame, not of the RelativeLayout inflated from the layout. The ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules on their LayoutParams therefore probably do nothing, and the ad strip does not end up at the bottom. Rather than working out positions by hand or switching away from RelativeLayout params, I'll look up R.id.gamepanel as a RelativeLayout and add the three views to it with the params they already have, keeping the same order.

The GameRun test helper walks the children of android.R.id.content to find MainGamePanel and GameHeader. Those views will now live inside R.id.gamepanel, so the helper needs to iterate that ViewGroup and import the app's R. In the test I want to assert that the bottom of the ad strip, as the third child of the header's parent, equals the parent's height.